Our paging data sources all override the same base-class hooks, but under inconsistent names: getNextKey, getPageKey and getNextPageKey for the next key; fetchPage, getPageSingle and loadPageByKey for a keyed page. Readers can't tell they are the same hooks. One consistent vocabulary should be used everywhere.

DateNightDataSource overrides three hooks: getNextKey returns page.nextPage unchanged (null included), getItems returns page.list, and fetchPage calls repository.getDateNightDates(loadSize, pageKey). Other sources implement the same roles under other names. SuggestionsDataSource uses getPageKey, getItems, getPageSingle and getInitPageSingle. StreamerSuggestionsDataSource uses loadPageByKey and getNextPageKey, yet it already calls loadFirstPage. So the base hooks get renamed to one set: extractNextKey, extractItems, loadPage and loadFirstPage. The extract and load prefixes separate reading a page that is already loaded from starting a Single. Behaviour stays the same: apart from one k0 call in SuggestionsDataSource becoming map, only the names change, and the other bodies and visibility stay as they are.

Because these are overrides, the base class and every subclass have to move together, or the code will not compile. That includes ScheduledShowsDataSource and any sources I haven't touched yet. A test should pin down two things in DateNightDataSource. A null nextPage from extractNextKey must still end paging. loadPage must still pass loadSize and pageKey to the repository unchanged.